The help-and-feedback test claims to show that a ticket a user sends is listed with its type and marked resolved in its detail. But it never uses the screen where users actually file feedback: it builds the order object itself and posts it straight to the feedback API. The form's type picker, order-number row, email check, date choice and submit button go untested, and so does the way the form's input ends up on the server. The test should file the ticket through that form, the way a user would, and confirm what the server records.

Today the test creates a ProblemOrderVo, sets orderType to "after.sale" and a description, and sends it with RetrofitUtil.createService(FeedbackApi.class).addProblemOrder(...). It then reads the order number from the response and opens the tickets list. Whatever AddFeedBackActivity does is skipped: its validation, the type it puts on the order, the email and time it collects. The list and detail checks that follow are sound, but their input never passes through the screen users use.

I want the test to open the add-feedback screen through the router as "/feedback/AddFeedBack". That path is not registered in the feedback route group yet, so it has to go in next to the existing feedback routes. The activity's rows are also being reworked to use titleView and subTitleView in place of the per-row label and value fields, so the test reads subTitleView. ProblemOrderVo gains email, mallOrderNo and occurrenceTime so that what the form collects reaches the request.

The type picker is the awkward part. Tapping questionType calls startActivityForResult, and Robolectric does not launch the started activity. So I take the recorded intent from shadowOf(add).getNextStartedActivityForResult() and build SelectQuestionTypeActivity from it. I wait until its adapter holds the one seeded type, click item 0, confirm with onRightClick, and pass the result code and intent back through receiveResult. The test touches binding, questionTypeAdapter and onRightClick directly, so they still need a look to confirm the test can reach them. To make the adapter's count predictable, I first clear the "feedbackType" store in CloudServer and add a single entry, "After sale" with value "after.sale".

The edge cases follow from what the activity checks. The order-number row is shown only when the result for request code 200 carries "after.sale", so that is the type I seed, and I fill etOrderNumber. Submit rejects an email that fails the format check on the trimmed etPhone text, so I use a plain address. It also rejects an empty selectTime subtitle, so I tap the time row and confirm the DatePickerDialog with its positive button before idling the looper. I assert that the type row reads "After sale" before submitting. That catches a broken result hand-off early, before it can show up as a server timeout.

After the submit click I wait for a "feedbackOrder" entry whose description is "The oven stays cold", then take its orderNo. I check that the same order stores "ann@example.com" as its email, since the email is the field the old direct call never sent. Then I wait for the activity to finish, so I know the form closed itself on success. The order number now comes from the store, not from the API response, and the rest of the test uses it the same way.

The FeedbackApi, ProblemOrderVo and RetrofitUtil imports go unused and can go. The test needs the DatePickerDialog, DialogInterface, ShadowActivity, ShadowDialog, AddFeedBackActivity and SelectQuestionTypeActivity imports. The test should pin down the whole path: the type chosen on the picker shows on the form, a valid submission creates exactly the described order with the entered email, and the screen finishes afterwards.